The serializers, JsonArrayNode among them, accept a project-specific writer type for their generator parameter. They cannot take a standard Jackson generator, so they don't fit into normal Jackson serialization. Their serialize and serializeWithType methods should take Jackson's own JsonGenerator instead.

In JsonArrayNode, both serialize and serializeWithType take a JsonWriter2. serialize writes a start marker that carries the child count and then writes the children in list order. serializeWithType gets a type id from the type serializer's prefix call and wraps the children before the matching suffix call. Neither method depends on JsonWriter2 in any way the standard generator lacks, so I only need to change the parameter type to com.fasterxml.jackson.core.JsonGenerator and add the import. The method bodies stay as they are.

The other serializers (TimeZoneSerializer, InetAddressSerializer, ByteArraySerializer, StringListSerializer, PrimitiveArraySerializers) have to move to the same type at the same time. Otherwise overrides and delegating helpers would stop matching their base signatures. I still need to check that BaseComponent declares these methods with JsonGenerator, and that the typeSer calls and JsonToken2 still resolve.

A test should serialize a JsonArrayNode through a real JsonGenerator, both plain and typed. It should confirm the children come out in order inside the array, and that the type wrapper encloses exactly that array.